GsonUtils, the shared JSON helper for long-article HTML, calls its JSON library through short opaque names like f_2, g, a, b and c. No one can tell which builder options are set or what each call does. It should use Gson's real, readable API and behave exactly as it does now.

Right now GsonUtils builds a single static instance in a static block by calling new g().b().c(). toJson delegates to gson.a(ts), and the generic parse method delegates to gson.a(jsonStr, cls), catching any exception. The names say nothing about intent, and b() in particular hides which builder option is enabled. I'm changing these to com.google.gson.Gson and GsonBuilder. Builder b() should be disableHtmlEscaping and c() should be create, which is probably right because article HTML must survive serialization without being escaped. I'm keeping the single shared instance and the null-guarded methods rather than building a new Gson per call.

TaskStore uses a() for excludeFieldsWithoutExposeAnnotation, and it and the publish activities make the same switch at the same time, so the mapping has to agree everywhere. Other callers still need a look. A test should check that a string containing < or & comes out of toJson without being escaped to \u003c, and that fromJson round-trips the object correctly.